Bill fetch and bill payment on the recharge/bill screen need to send the logged-in user's session token as the "sessionid" parameter. At present the session id the app reads does not match what login stores, so these requests may carry an empty or wrong value and the server cannot tie them to the user. Both calls should carry the token from the login session, and the screen's tests should check for it.

Right now AppPreferences.getSessionId() reads the "sessionid" preference. The login session, though, keeps the API token under "apiToken", which saveLoginSession probably fills from a fixed slot of the login array. So anything that sends getSessionId() to the server probably sends an empty string. I'm pointing getSessionId() at "apiToken" rather than copying the token into a second "sessionid" key at login. That keeps one source of truth and fixes every caller at once, including the bill screen's /billfetch and /recharge requests. I should still check the other callers of getSessionId() to confirm none of them wanted the old key.

In RechargeBillActivityTest.fetchesBillAndPaysIt I'll save a login session before starting the screen. It's an 80-element array of "0" with the apiToken slot, index 9, set to "tok-1". The test then asserts that "sessionid" equals "tok-1" in the parameters TestServer records for both /billfetch and /recharge. That pins down that the token flows from login storage through getSessionId() into both requests. It also catches a regression back to the unused key, which would send "". Filling the other slots with "0" keeps saveLoginSession from tripping on nulls. The existing assertions on number, operator, amount and the success alert stay as they are.